Three test classes (repayment, bill pay, account) each have their own way of tapping the toolbar's back icon, and they disagree on how they find it. We want one shared way to tap the on-screen toolbar back button. It should also wait for any navigation it triggers to finish, so tests stay short and stop drifting apart.

Right now RepaymentTest walks the view tree from the decor view looking for a shown ImageButton whose content description is ui_toolbar_navigation. BillPayTest uses its own await helper on the same kind of ImageButton match. AccountTest takes a toolbar id and picks the single ImageButton child, then idles. So all three tie the lookup to ImageButton, one also to a specific toolbar id, and only one idles the looper afterwards. I'll put an Activity extension in the shared testing utilities next to waitUntil and awaitStartedActivity. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, which doesn't depend on the view class.

The risky edge case is a back icon that is attached but not shown, such as one on a screen further down the back stack. To handle it, the helper takes the first match whose isShown is true. It also waits until one appears. After performClick it idles the main looper, so the assertions that follow see the new destination.

All three tests then call it and drop their private helpers and the now-unused imports. AccountTest no longer needs to pass a toolbar id. The existing flows in those tests already exercise it, for example going back from legal or security and asserting that AccountFragment is on screen.